The parsing methods in TUConverter carry numbered "Step 1, Step 2, …" comments that no longer help and are brittle: any inserted or reordered step forces a renumbering, and the numbers add nothing the code doesn't already say. A couple of small helpers also keep throwaway local variables that are assigned once and used once. I'd like the converter tidied so the comments describe what each block does without numbering, and the redundant temporaries are gone. Behaviour, error messages and exception types must stay exactly as they are. This is purely a readability cleanup.

Right now parseCSVGeneric walks through five numbered comments: detect the version via TUFileValidator.readVersion, pick the model class from fileType.getModelClass, parse with NamedCSVParser.readCSVByFile, run RecordPostProcessor.applyCSVPostProcessing on each record, then wrap with createFileWrapper. The record-parsing path does the same with six numbered steps: read the version, check that the detected file type matches expectedFileType, select the record class, split on the escaped end-of-subject separator, parse each record with a shared header holder, and wrap. The numbers carry no meaning beyond order, which the code already gives, and they make any later edit touch every comment below it.

The fix I want is minimal: drop the "Step N:" prefix and keep the descriptive text, so "Detect version from CSV data", "Select appropriate model class" and so on still label each block. I'm not going to rewrite or merge the longer explanatory comments, such as the one about escaping '*' for String.split or the one about rejecting TUEF data passed to parseTUDFRecords. They explain why something happens, and that is the kind of comment worth keeping.

In loadTUHeader the result of formatManager.processTransUnionHeader goes into a local `header` and is returned on the next line. Returning the call directly reads better. The try/catch that turns FormatException into ConvertException with the same message stays around it, so exception behaviour doesn't change. In the header-loading code further down, `dataLength` caches data.length() for one comparison, while the error message already calls data.length() again. Inlining it into the `<` check against headerLength keeps the comparison identical, strictly less than, so input exactly headerLength long still passes. The message text and its argument stay as they are.

I considered pulling the numbered steps out into small private methods, since the comments hint at that structure. But that would change stack traces and the shape of the try/catch around VersionException, and it would widen a cleanup into a refactor. That's more than this task is asking for, so I'm leaving the method structure alone.

There are no edge cases in the usual sense, because no logic moves. The risks are accidental ones: changing `<` to `<=` while inlining, or dropping a comment that carries real information. I'll check that data isn't null-guarded differently. The original called data.length() on the same object before the check, so inlining doesn't add or remove any null dereference. Nothing outside this file should need to change, because no signatures, names or visibility are touched.

For tests, the existing converter tests should pass without modification. If none exist, a header-loading test should pin the boundary: input one character shorter than the fixed header length is rejected with the "Invalid Length of input data when loading Header" ConvertException, and input of exactly that length is accepted. loadTUHeader should still return the processed header and still wrap FormatException in ConvertException.